The useful-brand screen has no brand icons to show: TestData.brandsIco is an empty array. AddUsefulBrandActivity.brandsName already lists the brand names. Each name needs an icon at the same position so the brand grid can render and be tested. Real brand images don't exist yet, so a placeholder image will do for now.

Right now TestData.brandsIco is an empty int array. Anything that reads an icon for a brand by indexing into it, probably the grid adapter in AddUsefulBrandActivity, either gets nothing or fails once there are brand names to show. The icons are meant to line up one-to-one with AddUsefulBrandActivity.brandsName, so the array needs the same length. I'm filling it with ten entries, which I still need to check against the actual count in brandsName. There are no brand artwork resources, so every entry points at R.drawable.ic_stub. That also means importing com.pritaria.buy.R into this class.

I'm sticking with a static array of resource IDs rather than building the icons at runtime. The field is already shaped that way, and callers can keep indexing it as they do now. I'm adding a comment that records the pairing with brandsName and that the images are placeholders. A test should open the useful-brand screen, check that its grid has one cell per brand name, and confirm that no index runs past the end of the icon array.